A Valhalla trader loaded from save data that has no LifeTicks entry despawns on its very next server tick, so it vanishes as soon as it appears. Such a trader should keep the full five-minute lifetime instead of leaving immediately.

Right now readAdditionalSaveData assigns lifeTicks from tag.getInt("LifeTicks") unconditionally. A missing key reads as 0, so a trader whose tag lacks the entry overwrites its fresh lifetime with zero and is removed on the next tick. The doc comment even describes this as intended, but it makes such traders pointless. I only want to assign lifeTicks when tag.contains("LifeTicks") is true, so the value set at construction survives. I won't treat a stored 0 as "missing", because a saved trader can legitimately be at zero and should still expire. The HasWarned and HasGreeted flags can keep defaulting to false. The comment needs rewording to match.

The trader test changes to match. The unsaved trader should no longer be removed after one tick, and the early system-message count should drop from 3 to 2, probably because the removal no longer sends its message. After the full run it should go through its lifecycle alongside the loaded trader. The final count should then be 6, with both loaded and unsaved removed.